Across the app, screens talk to each other by posting NotifyEvent messages over EventBus that carry bare integers such as 2, 9, 11 and 19. Nobody can tell what a number means without hunting down every sender and receiver, and a mistyped number compiles fine but silently breaks the link. Every event should instead be identified by a readable, shared name.

In MainActivity, the connection status listener posts NotifyEvent(2) when the user is kicked offline by another client. onEventMainThread then casts the message to Integer and switches on 9 to show the unread-message marker, 11 to move the view pager to page 1, and 19 to call showCouponDialog. The same numbers appear in FragmentAboutMe, FragmentHomepage and CouponListActivity, each with its own meaning, and comments such as "Event 19 is posted..." are the only documentation. Because the link between sender and receiver is a bare number, one mismatch fails silently. I will add a single EventList holder of named int constants: KICKED_OFFLINE_BY_OTHERS, NEW_QUESTION_ANSWER, SWITCH_TO_GROUPON_LIST, SHOW_NEW_COUPON_DIALOG, LOGIN_STATUS_CHANGED, SIGN_SUCCESS and the others.

I am keeping them as int constants rather than switching to an enum or to one event class per message. The handlers already cast getMsg() to Integer and switch on it, and Java switch case labels need compile-time constants, so static final ints drop straight in. Each constant must keep its current number so that behaviour does not change anywhere. The other files also need updating, including the senders of 1, 3, 5, 6, 7, 12 and 15. Any sender or handler I do not update here probably still uses a raw number and needs a look. A small test should check each constant's value, and that posting KICKED_OFFLINE_BY_OTHERS still reaches the FragmentAboutMe expiry branch.